In PressLikeView, the code that places the starting box for the animated image uses the local names w_2 and t_2, and they mislead. t_2 is actually the box's vertical centre, not a top edge or any half-value. Rename them so the layout call reads correctly and stays easy to maintain, with behaviour unchanged.

The method adds the ImageView, computes two locals, lays iv out, then calls startAnim. w_2 is getWidth() / 2, the horizontal centre, and it serves as the right edge. t_2 is getHeight() - defaultSize. It is used as a centre, because the top is t_2 - defaultSize * 0.5 and the bottom is t_2 + defaultSize * 0.5. The comment already says this: right edge at the horizontal centre, centred one size above the bottom, 95,642 to 200,747 for 400x800 and size 105. The names tell the reader nothing, and "t" wrongly suggests a top.

I am only renaming, to centerX and boxCenterY, and keeping every expression and cast as it is, including the int truncation of the 0.5 multiples. Adding a helper or a Rect would be more than this needs. The comment stays accurate. A test would pin the 400x800, size-105 box to 95,642 to 200,747, both before and after the rename.